The view-binding classes in works.jubilee.timetree.databinding still take layout and view IDs from app.resources.LayoutResources and app.resources.ViewIds. They should reference the app's own ID holders in works.jubilee.timetree instead, so that the bindings resolve against the project's package and stay consistent with each other.

DialogDropMenuBinding imports LayoutResources and ViewIds from app.resources. Its inflate method inflates LayoutResources.dialog_drop_menu detached, and attaches the root to the parent only when attachToParent is set. The ID holders for this package probably live under works.jubilee.timetree now, so the binding should point there. I'll swap both imports to works.jubilee.timetree.LayoutIds and works.jubilee.timetree.ViewIds, and change the inflate call to LayoutIds.dialog_drop_menu. The ViewIds references can stay as written, because only the import moves. I am not adding an alias or a shim in app.resources. That would keep two sources of truth.

The same edit is needed in every sibling binding, such as RecurPickerBinding, CommentMenuBinding, LocalEventDetailBinding and EventEditTimezoneBinding. I still need to check that every layout name and view ID used exists in the new holders with the same name. A compile of the module catches any mismatch. A test that inflates each binding would show that the right layout loads and that bind finds its views.